The tests for adding and editing an activity only check what ends up on the server. They never check which parts of the screens are visible. If a regression shows the start-time row or the coordinate fields to the wrong user, hides the map after a search hit is picked, or shows the wrong ad inputs for an ad type, these tests stay green. Dialog checks also grab whatever dialog was created last, which can be a stale or unrelated one. The tests should pin down visibility on these screens and wait for the right dialog before touching it.

Today the add-activity tests drive the screens through clicks and text entry, then read back the store. In the place picker, a search hit is clicked and the map is tapped, with no check that the result list and the map swap places. The publish test never looks at whether the start-time row or the coordinate fields are visible. The more-options screen sets spinners without checking which fields they reveal. For dialogs, the upgrade-member test and the fee-link path use ShadowDialog.getLatestDialog(), waiting only for it to be non-null or showing.

That dialog wait is weak. Whichever dialog was created last wins, so a loading or previous dialog can satisfy the wait before the one that holds btnConfirm appears. A shared helper, StandIn.dialogWith(id), fixes this. It waits until the latest dialog is showing and actually contains the view, then returns it. MineTest and SplashActivityTest use the same pattern, so I'm using the helper there too rather than repeating the inline lambda. Once this file's two call sites move to the helper, this file no longer needs its ShadowDialog import.

For visibility I use isShown() and not getVisibility(). isShown() also accounts for hidden parents, and that is what a user actually sees. Where visibility depends on an async load or a spinner callback, I wrap the check in waitFor. The more-options screen likely sets its initial state after loading, so its first check waits until genre, ad URL, ad image, poster button name and option list are all hidden. Direct clicks such as ll_option and swFissionPoster are checked with a plain assertTrue right away.

Part of the visibility depends on the stored vip level, so I set it explicitly with SPUtils rather than relying on a default. Publishing uses vip 1, where tv_start_time is expected to be hidden. Editing uses vip 3, where tv_start_time is expected to be shown. In the publish test the coordinate field tv_location_lng is hidden at first and must be shown after pickPlace.

For the ad-type spinner I go through index 2 first and then back to 1. At 2 the genre spinner and ad image show and the URL field is hidden. At 1 the URL field shows and the image hides. That exercises both directions before the URL text is entered.

In editing, the loaded place's tv_location_lat should show until btn_location_clear is pressed, then hide. The clear has to reach the server too, so after saving I assert the stored Lat is 0.0. In the picker I assert that hits are shown and the map is not before the item click, and the reverse after it.

Some things still need a look before I rely on them. The rlv_option2 and edtFissionPosterQueryBtnName ids have to exist in the layout. Spinner index 2 for spAdType has to mean the image ad, and tv_start_time has to really be tied to vip level in the activity code.